Photos saved from the login screen get file names built from the current date and time, but the numbers are not padded. Different moments can produce the same name and overwrite an earlier photo; for example, month index 1 with day 12 and month index 11 with day 2 both start with "112". Names also do not sort in time order. Every field in the name should be two digits. The file should also be closed even when writing the bitmap fails.

The presenter builds the name by joining the Calendar fields, starting with MONTH and DATE and ending with SECOND. Each field goes through fromInt, which today is just String.valueOf, so a 3 a.m. hour becomes "3" and field boundaries are lost. I will make fromInt format with "%02d" and pass Locale.US, so devices set to a locale with other digits still get ASCII digits in the path. The year is already four digits and %02d leaves it as it is. I will not switch to a date formatter. MONTH stays zero-based, matching existing files and the same naming in StickersPresenter and LoginActivity, which need the same fromInt change so all three stay consistent. The comment about the naming has to say the fields are padded.

The write uses a plain try, so if compress throws, the FileOutputStream is never closed. Wrapping it in try-with-resources fixes that. The explicit flush and close inside can stay, since closing a FileOutputStream twice is harmless. A test should pin the padding at a time when a field is a single digit. Forcing the default time zone so the local hour is 3 makes an unpadded hour appear in the name, and the test should then expect "03". It has to restore the zone afterwards.